The invite runnable that uploads selected contacts is cluttered. It keeps an unused activity local, copies fields into temporaries and makes a roundabout getInstance()/getClass() call just to reach a static upload method. It should read plainly and do the same upload, in step with the cleanup of the other contacts adapter classes.

Right now InviteTask.run() fetches ContactsManager.getInstance(), copies this.adapter.activity into a local that is never used, and copies this.contacts and a new SmsInviteCallback into temporaries. It then calls instance.getClass() before the static ContactsManager.uploadContacts(list, callback). The comment says getClass() is there to throw when there is no manager instance, with the surrounding catch absorbing it. Since uploadContacts is static, I call it directly with this.contacts and a fresh SmsInviteCallback(this). That also lets the android.app.Activity import go.

The edge case is the one that comment names. Once the getInstance()/getClass() guard is gone, a missing manager no longer stops the upload early. I still need to check whether getInstance() can ever return null and whether uploadContacts relies on the instance existing. The try/catch with printStackTrace stays, so any failure inside the upload is still logged rather than crashing the executor thread. The same pattern of direct static calls goes into ContactsAdapter's avatar fetch, and the locals get inlined in InviteDialogClickListener and ContactsTask. A test should confirm that running the task passes exactly the given contact list to the upload and attaches a callback tied to this task.